The money-tab balance check at the end of the risk-hold transfer test is a hand-written copy of the same steps that other money tests repeat: go home, return to the money tab, poll until the balance settles, then assert. The copies wait for different lengths of time. The tests should share one balance check with a single wait limit.

Right now the RiskHoldTest transfer test clicks nav_home, then nav_money, and idles after each. It then polls moneyScreen(main).amountView for "$6,000.00", for at most 50 rounds of 100 ms sleep plus idle, and asserts the text. MoneyTest and WithdrawalPlanTest have the same block with 100 rounds. InstantTransferTest already has a private moneyTab helper that only clicks nav_money, so its callers click nav_home first. These copies drift apart. This one gives up after half the time the others allow, so a slower balance refresh could fail here and not elsewhere.

I am moving the block into MoneyTest as a public static moneyTab(main, expected). It does the home-then-money round trip, polls up to 100 times and returns the shown text. Callers still write the assertEquals, so a mismatch reports the expected and actual balance. Here I import it statically and replace the block with one assert on "$6,000.00". The wait now matches the other tests, which is longer than before. InstantTransferTest drops its private copy and its own nav_home clicks, and WithdrawalPlanTest uses the same helper. The test itself still needs to show $6,000.00 after the confirmation page.